Chat tests that run after another test sometimes never see a chat login. The previous test's login answer handler stays registered, so a later screen's login reply goes to that stale handler. Each test should start with no earlier login answer handler left registered, so chat login works the same in every test regardless of order.

Right now ChatRun.drop closes JimClient's connection with Tio.remove, clears tioClient and context, and unregisters only the USER_FRIEND_LIST handler in DelegatePacketProcessHandlers. The LOGIN_HANDLER entry left by an earlier test's screen stays registered, so a later test's login answer can reach an old screen's handler and Constants.imToken may never get set. I will unregister LOGIN_HANDLER in drop the same way I do the friend-list one, and update the doc comment. I am not stopping the TioClient itself, because that would shut down t-io's shared thread pools.

In the home tab, the login handler probably stays registered for the life of its process. If the connection that carried a login is lost, the new app's home tab may not log in again by itself. ChatJobsTest's startApp therefore waits for imToken. If it does not settle, startApp calls homeFragment.postImLogin(), the same as on resume. ScreenTest also clears the static list in AppManager so that screens left open by one test do not carry into the next. A test should confirm that two chat tests in a row each reach chat login.